In the RFID lookup screen, the email-receipt-frequency label is stored in a local variable named just `s`, which says nothing about what it holds. I want it given a descriptive name so the display code reads clearly and stays easy to maintain.

When a registered ring is found, the lookup result handler builds two display strings from `rwi`. One is the registration status, "DE-REGISTERED" when the status is 0 and "REGISTERED" otherwise. The other is the email frequency, "NONE" when `getEmailFrequency()` is 0 and "EVERY TRANSACTION" otherwise. The second string goes into a local called `s` and is then passed to `emailReceiptFreqTV.setText`. The name hides what the value is, so anyone reading has to trace it down to the setter to find out.

I am renaming it `emailFrequency` to match the getter it comes from. The rename touches only its declaration and its one use, and behavior stays identical. The neighbouring `regStaus` is misspelled too. I am leaving it alone here so this stays a single, clearly scoped readability fix. A test would only need to confirm that the text view still shows "NONE" when the frequency is 0 and "EVERY TRANSACTION" for any other value.